The event tracker's method for recording analytics events changes name, from logEvent to report. The bind-login screen still calls the old name, so it no longer builds against the tracker. The missing-account, missing-password and login-error events need to keep being recorded under the same event names.

BindLoginFragment calls this.eventTracker.logEvent(getActivity(), ...) in three places. Two are in the check that runs when the account or password input is empty, which records "binding_login_noauth" and "binding_login_nopsw". The third is in the error callback, which records "binding_login_error". The tracker's method is now named report and takes the same arguments, so each call just switches to report. The activity argument and the event strings stay exactly as they are, because downstream analytics probably keys on those names. The PatchProxy guards in front of each call stay untouched.

The same rename has to happen in the sibling fragments, RegisterMobileFragment and BindMobileFragment. Other callers of logEvent still need a search. A logEvent(String label) helper on a message fragment is a different method and should not be touched. A test should confirm that empty inputs and the error path each call report once with the expected event name.